Every place that reads the user store's selector has to cast it to UserV3AppStoreSelector before it can reach isLoggedIn or selectorIsLoggedIn(). That is noisy, and it can fail at runtime. The store should hand out the right selector type directly, so callers need no cast.

Today ChangePasswordEffect takes UserV3StoreManagement.selectorStore and casts it with "as UserV3AppStoreSelector" before checking isLoggedIn == true. The same cast is repeated in the other effects, the login and profile activities, and the profile fragment. One fragment even has a comment warning that the cast throws if the store is of another type. The cause is probably that selectorStore is declared with a more general type than what callers actually use. The fix belongs in that declaration, which still needs a look, so that it exposes UserV3AppStoreSelector. Then every call site can drop its cast and the now-unused import. I prefer this to a safe cast at each site, which would only spread null handling everywhere.

Behaviour must stay the same. Here, a null isLoggedIn still counts as logged out because the code compares with true, and LoginEffect keeps its == false check. A test should show that ChangePassword returns the action unchanged when isLoggedIn is false or null, and runs normally when it is true.